The starline markets screen builds and sends its market request through unclear one- or two-letter names such as i_2, a_2.v, e_2, o_2, request.m and queue.a. It is hard to tell that this is a networking call or what it configures. Rewrite it in terms of the real Volley API and the current ApiRequest location, matching the other activities, so the code is readable and maintainable. Behaviour should not change.

Right now loadMarkets-style code in StarlineMarkets shows a LoadingDialog, gets a queue from a_2.v(getApplicationContext()), builds an ApiRequest typed as e_2 with one StarlineMarketsResponseListener for success and another for error plus the code 24, assigns request.m = new o_2(0), and calls queue.a(request). From how ApiRequest is used, the queue is probably a Volley RequestQueue, ApiRequest a StringRequest subclass, and o_2(0) a retry policy with a zero timeout. So I map these to Volley.newRequestQueue, StringRequest, setRetryPolicy with new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), and queue.add. StarCharts and PlayHistory take the same approach, which keeps them consistent.

ApiRequest now comes from listeners rather than helpers, so that import moves too. SessionStore and LoadingDialog imports already point at session and dialogs here. The request-construction arguments and listeners stay exactly as they are. I still need to confirm that o_2(0) really is the default-retries, default-backoff policy with only the timeout set to 0. That is an inference, and a mismatch would quietly change retry behaviour. A test should check that the request queued has a zero initial timeout and the default retry count and backoff, and that the dialog still gets dismissed on both success and error.